WebView requests that the interceptor proxies mishandle redirects and cookies. Redirects are resolved silently in the background, so the WebView never sees the real destination URL. Cookies are copied into the WebView with only their name and value, so domain, path, expiry and flags are lost. Redirected pages and cookies should behave as in a normal browser load.

Right now the OkHttp client in WebInterceptor follows redirects automatically. A 3xx is resolved inside OkHttp, and if the final answer is 200 we serve that body under the original request URL. The WebView's address and history then point to the pre-redirect URL, and relative links resolve against the wrong base. I'm turning off followRedirects on the builder, so any redirect comes back as a non-200. That hits the existing "return null" path, and the WebView performs the navigation itself. The comment needs rewording. I also want to close the response on that early return, because otherwise the connection leaks. A test should check that a 302 yields null and a 200 still yields a response.

The cookie sync builds "name=value" by hand, which drops Domain, Path, Expires, Secure and HttpOnly. Cookie.toString() renders the full Set-Cookie form, which CookieManager.setCookie accepts. That keeps expiry and scope intact in the WebView's store. It's worth a test that an expiring or path-scoped cookie ends up in CookieManager with those attributes.